Java code that reads or writes these Kotlin model classes (RoadRaceInfo, Region, GroupOrderComment and others) has to go through getters and setters. It should be able to access the constructor properties as plain public fields, so Java callers and Parcelable-style code get direct field access.

Right now every constructor property in RoadRaceInfo, from raceId through playerList, compiles to a private backing field plus a getter, and a setter for the var ones. Java code sees only getRaceId(), setMapName() and so on. I want the properties exposed as public fields, so I'll annotate each one with @JvmField. That works for these properties because none of them is open, overridden, lateinit or const, and none has a custom accessor. The other route would be writing Java-side accessors or changing call sites, but that spreads the problem instead of fixing the model. Moshi codegen works with constructor parameters and should still work. Parcelable and data-class behaviour stay the same, since equals and copy are based on the properties.

The same treatment applies to the sibling models: Region, BaseData, the RoadRace* params and results, and the CarStore and Car* classes. In CarExchangeListParam, pageNum stays without the annotation. It probably clashes with a member in PageParam, where @JvmField would be illegal if it overrides, so I'll leave it and check that class. Where @Json(name=...) is already present, the two annotations can sit side by side. After this, Java callers that use getX() will break and need to switch to field access, so I still need to search the Java sources. A test should compile a Java access to raceId and mapName, and round-trip RoadRaceInfo through Moshi and a Parcel.